On the table selection screen, when the table list request fails with a system error, or when there is no network, the user either gets only a toast or an error message whose tap retries the wrong request. The error should actually appear on screen, and tapping it should reload both the table list and the table types.

In the table list handler, a system error clears `listdata` and calls `initerror`. That only fills `error_layout`; it never puts that view into `layout_parent`, so the message probably never shows. Tapping the message calls `httpclient()`, which, going by the Javadoc, retries only the table type request, so the table list never reloads after a failure. When there is no network, the code that would call `GetShopTable` shows only a toast and leaves the screen as it was.

I will clear `layout_parent` and add `error_layout` to it before `initerror` in both the system-error branch and the no-network branch. I will keep the toast for the offline case. The tap handler will call `httpnet()` instead of `httpclient()`, since `httpnet` is the entry that reloads the list and then the types, and I will update the Javadoc to match. I still need to check that `httpnet` rebuilds `layout_parent`'s content on success; otherwise the error view stays on screen after a good retry. A test should go offline, check that the error view is shown, tap it after the network returns, and confirm the table list loads.